The SDK's logging helper and the lifecycle listener interfaces have numbered names like Log2, LifecycleListener2, LifecycleListener3 and Flags2, and the same logging class is called in inconsistent ways (i, info, critical, logTagged). These names say nothing about what the code does. The ANR detector and its helpers should use descriptive, consistent names for logging and for the foreground listener they implement, and their behaviour should stay the same.

AnrDetector implements LifecycleListener2, which is documented as a listener that only cares whether the app is in the foreground (onActivity) or not (stop). It logs through Log2.i at construction, when it starts the RateLimiter watchdog, and when it cancels it. The rename gives that interface the name SimpleForegroundListener and its parent the name ForegroundListener. It also moves logging onto a single Logger class with level-named methods. So AnrDetector has to change its implements clause and its three Log2.i calls become Logger.info, with the same tag and the same messages entries. The constructor still assigns config, and the compareAndSet start guard and the getAndSet stop logic stay as they are.

The same rename runs through RateLimiter, CounterIncrementTask, ListenerWrapper and the other callers, or the build breaks. Mapping levels needs care. critical probably maps to severe, and logTagged to info. Log2.logCategory with a category has no direct equivalent, so it becomes a warn under Apptimize.TAG, and whether that is the right level still needs a look. Since behaviour should not change, a test should check that starting and stopping the watchdog still logs the same messages at info level, and that a second start does not start a second watchdog thread.